In the flight list adapter, a row whose trip list is null only gets its price updated. Because views are recycled, every other field keeps whatever the last flight shown in that view held: cabin, times, stations, flight number, logo, stopover info and the second-trip row. Users can see wrong flight details next to a valid price. Rows with no trip data should show blank or hidden fields instead.

In onBindViewHolder, the price is set first, and then the method returns early when trip is null. That return skips everything after it, including the block that sets the second row, its tags and tv_start_time's margin according to whether a second trip exists. The first-trip fields are filled only when trip.size() >= 1. Nothing clears them when the list is empty, so an empty list also leaves stale data. Clearing inside the null branch and still returning would miss the empty case and the second-row logic. So I'll turn a null trip into an empty ArrayList and let the normal flow run. That way both null and empty lists reach the same code paths.

In a new else branch on the size check, I blank the cabin, time, station and flight-number texts. I hide tv_day_num, the second airline logo and number, and the stopover views, and I load a null URL into iv_air_logo1 through Glide to clear the image. I still need to check that ArrayList is imported. I also need to check that the later second-trip code handles an empty list without indexing into it. A test should bind a populated row, rebind the same holder with a null trip and then an empty trip, and assert that the fields are blank or hidden while the price still shows.